Request codes for activity results are scattered as raw numbers: 5432 for reporting, 2674 for drafts, 3425 for posting and 4902/23678 for location search. Each caller and result handler repeats them. That is fragile, because a typo or a changed value silently breaks result handling. Each code should live with the activity it belongs to.

In SettingsFragment, onActivityResult checks requestCode == 5432 with RESULT_OK, reads "reason" and "text", and only sends when the reason is non-empty. The same literal 5432 is repeated in BaseFeedFragment and AccountSettingsFragment. Drafts use 2674, posting uses 3425 and location search uses 4902 or 23678, all repeated the same way. Nothing ties a number to the screen that produces the result, so the launch side and the receive side can drift apart without any warning. I'll give each target activity a REQUEST_CODE in its companion object and refer to that everywhere. For this file that means ReportingActivity.REQUEST_CODE, plus an import.

The reason and text handling stays exactly as it is. The places that launch ReportingActivity with startActivityForResult probably pass 5432 too and need a look so they switch to the same constant. Otherwise results stop matching. The value must stay 5432 so nothing else shifts. The stale code comments still mention the literal numbers and could be updated. A test should confirm that a RESULT_OK reply under ReportingActivity.REQUEST_CODE with a non-empty reason still triggers the report, and that other codes are ignored.